The lottery wheel fragment is hard to read. Its code uses the one-letter name `l` for two different things: the member's prize detail in `checkDialog`, and each wheel prize in the method that fills the wheel. The letter `l` also looks a lot like `1`, and `checkDialog` compares `type` against 0, 1 and 2. The wheel data class is written with its full package path inside the loop. The winners list keeps an extra alias of the list only so the row adapter can use it. I want this cleaned up so the code reads clearly, with no change to what users see.

Today `checkDialog` takes a `MemberLotteryDetail` named `l`. It returns early if it is null, then picks the goods, red-packet or coupon dialog by checking `l.type` against 0, 1 and 2. The wheel-filling code runs only when the prize list has exactly 10 entries. It loops over them, binds each `LotteryPrizeListBean` to another `l`, and builds `utils.kkutils.ui.zhuanpan.ZhuanPanViewWithText.ZhuanPanData` objects using the fully qualified name. The winners scroller copies `list` into a `final` local, `finalList`, and reads from that copy inside the anonymous `KKRecycleAdapter`. It uses `currentPosition % dataSize` so a padded row count cycles back over the real winners. Nothing here is broken. The problem is readability: `l` next to `type == 1` is easy to misread, and the same letter means two unrelated types.

I will rename the detail parameter to `detail` and the loop variable to `prize`. Those names say what each thing is, and `detail` matches the name the winners adapter already uses for the same type. For the wheel data I will use the short `ZhuanPanViewWithText.ZhuanPanData`. That only compiles if `ZhuanPanViewWithText` is imported or resolvable in this file, so I need to check the import list and add the import if it is missing. I am not restructuring the three `if` checks into a switch or an else chain. The goal is a rename-only change with identical behaviour, and the early return for null stays as it is.

Dropping `finalList` is the one step that needs care. The anonymous adapter can capture `list` directly only if `list` is effectively final. So I must confirm that nothing earlier in that method reassigns it, for example by swapping a null list for an empty one. If it is reassigned, the alias has to stay. The comment that names `finalList` as the text source must change to say `list`. The padding logic is untouched: `size` becomes 1000 when it is greater than 4, and `strList` only sets the row count.

Nearby files get matching touch-ups. The records fragment uses the diamond operator on its `PageControl`, and the coupon dialog gets a descriptive name for its background view. Since nothing should change in behaviour, there are three things to confirm, probably by a build plus a manual check. A null detail opens no dialog, and types 0, 1 and 2 each open their own dialog while other types open none. A 10-item prize list still fills the wheel with the same names and images. The winners rows still cycle through `list` by index modulo `dataSize`.